The provider fields and nested provider classes in DaggerPayStatusComponent are named after the wrong things. The field and class that hand out the IRepositoryManager are called appManagerProvider and AppManagerProvider. The ones that hand out the AppManager are called appLifecycleProvider and AppLifecycleProvider. Anyone reading the initialize wiring has to check the generic types to see which dependency goes to PayStatusModelFactory and which goes to the presenter. The names should match what each provider supplies, following the naming now used in the other Dagger components of the app. Behaviour must not change.

Right now initialize builds a provider that delegates to appComponent for the IRepositoryManager. It stores it in a field named appManagerProvider, whose class is also called AppManagerProvider, and passes it into PayStatusModelFactory.create together with gsonProvider and applicationProvider. A second provider, typed to com.jess.arms.integration.AppManager, is stored as appLifecycleProvider with class AppLifecycleProvider. It goes to the presenter factory after imageLoaderProvider and before provideNameProvider. The types are correct. Only the names are misleading. A field typed Provider<IRepositoryManager> but called appManagerProvider sits right next to a Provider<AppManager> with an unrelated lifecycle name, and that invites mixing them up.

The fix is to rename the fields and nested classes so each one describes what it returns. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and class take the freed names appManagerProvider and AppManagerProvider. I considered leaving the class names alone and renaming only the fields, or picking fresh names to avoid reusing AppManagerProvider for a different type. But the sibling components are being aligned on exactly this scheme. DaggerWordsTrainComponent drops CacheProvider and ComponentDProvider. DaggerAboutComponent and DaggerFeedbackComponent drop ExtrasProvider and swap their repositoryManagerProvider/appManagerProvider names the same way. Keeping one vocabulary across these components is the whole point.

The risky part is that the name AppManagerProvider moves from one type to another. I rename the old AppManagerProvider class to RepositoryManagerProvider first. Then I rename AppLifecycleProvider to AppManagerProvider, and likewise for the fields. That way no reference ends up pointing at the wrong class. Every use has to follow: the field declarations, the assignments in initialize, the argument to PayStatusModelFactory.create, the argument to the presenter factory, and both nested class declarations with their constructors. Because these are private nested classes and private fields, nothing outside the file should depend on the names. The argument order to both factories stays the same, and so do the DoubleCheck wrapping and the InstanceFactory use for statusModule. The initialization order also stays put, and the comment above initialize depends on it: a provider must be assigned before the factory that consumes it.

Other components in the project probably carry similar misnamed providers. The Words, About and Feedback ones are handled in the same sweep. Any remaining ones still need a look so the naming ends up uniform. Comments that mention the old names should be updated too. In About, for example, the javadoc saying the class supplies repositoryManager() "despite its name" becomes obsolete.

There is no behaviour to test beyond compilation. The file must compile with the types lining up: Provider<IRepositoryManager> goes into the model factory and Provider<AppManager> into the presenter factory. A check that injecting the presenter still works would be enough. Ideally it would confirm the presenter gets the same AppManager and the model the same IRepositoryManager that appComponent returns.